When the "my" tab's version row finds a newer release, the update prompt comes out garbled. The title can carry two version strings run together, and the "版本:" line in the message can be blank before the build number. Both callers, the settings screen and the "my" tab, should get a prompt whose title names just the new version and whose version line shows a real version.

Right now `build()` sets the title by joining `versionName` and `updateName` and trimming, and it fills the message from `version`. The two callers use these fields differently. SettingActivity sets the update's name through `setVersionName` and the app version through `setVersion`. MyFragment names the update with `setUpdateName` and puts the app version in `setVersionName`, and probably never calls `setVersion`. So from the "my" tab the title holds both names, and "版本: " comes out empty before "(code)".

I don't want to rename the caller-facing setters, since both forms are meant to stay. Instead the title prefers `updateName` and falls back to `versionName`. The version line prefers `version` and falls back to `versionName`. The SettingActivity path then looks the same as before. I'll update the class doc to spell out these pairings. The fallback only makes sense if the "my" tab feeds the right values, so that caller still needs a look.

A Robolectric test should publish a version from the test server (code 2, "1.1.0", size "12") and click the "my" tab's version row. It should then check that the latest dialog's title is exactly "发现新版本 1.1.0" and that its message starts with "版本: 1.1.0 (2)\n大小: 12MB".